The company label screen calls its list adapter through cryptic one-letter methods (e, Q, H) instead of the adapter library's named API. This makes the screen hard to read and maintain, and it is out of step with the other screens now using readable adapter calls. It should use the library's real method names.

CompanyLabelActivity drives labelAdapter through three unclear short names. `e(...)` registers the child views that respond to clicks (addChildLabelImage, img_discard, img_delete). `Q(it.list)` replaces the label data when the list loads. `H(position)` drops an item once `onLabelUploadDone` fires. From how they are used, these match BaseQuickAdapter's `addChildClickViewIds`, `setList` and `removeAt`. The same renaming is going into CompanyLevel2LabelActivity, LabelActivity, SelectStaffActivity and CDkeyListActivity. This screen should follow suit so every adapter call site reads the same way.

I am only swapping names. The arguments, the order of calls, and the swipeEnabled/modifyPermission logic stay exactly as they are. I will not add wrappers or extension aliases for the old names, because that would keep the confusing API alive. The adapter class and any other callers probably need a check to confirm the named methods exist and no short-name uses remain. A test should check three things. The child click ids still trigger the click listener. Loading replaces the whole list. Finishing an upload removes the item at the given position.